The EventBus handlers across the activities compare Message.what against bare integers such as 65552, 64, 65553 and 65554. Nobody can tell what these numbers mean, and they can drift from the codes the senders post. Every check should refer to a shared, named event code.

In AddSelfOrderActivity, selfDataChange recomputes the totals with adapter.amountTotal(AmountManager.getInstance()) only when message.what equals 65552. Other handlers follow the same pattern: 64 closes the approval pages, 65553 reloads the employee and Didi lists and marks the search list as stale, and 65554 reloads the bank list. Each is a magic number copied by hand, so a typo or a change on the sending side fails silently. I'm replacing each literal with a named constant in ConstantInt: CODE_TAX_RATE here, and CODE_SELECT_FINISH, CODE_UPDATE_LIST and CODE_GET_LIST elsewhere. I'll reword the comments that quote the numbers so they use the names.

The behaviour must not change, so each constant has to keep exactly the value it replaces. I should confirm that CODE_TAX_RATE is 65552. The senders, probably EventBusUtils, still need checking so they post the same constants rather than their own literals. A test should check that each constant equals its old number and that a what of CODE_TAX_RATE still triggers amountTotal.